Non-hidden form items appear twice in the items layout: they are inflated when added, and setViewsValue inflates every listed item again. Only items added as hidden should be inflated there. Separately, any successful activity result whose request code is not a valid item position reaches getItem and can go out of range. Such results should simply be ignored, so that unrelated activities started from the screen cannot break it.

Today the add method stores the layout id in layoutIdByItem for every accepted item. When the item is not hidden, it also inflates it right away. Then setViewsValue walks all items, looks up the layout id and inflates each one through addItemView, so visible items end up inflated twice. I want to store the layout id only when hidden is set, and have setViewsValue skip any item with no entry. A null lookup then marks an item that was already inflated. A separate "already inflated" set or a per-item flag would also work, but the map already exists. Skipping items with no entry also avoids unboxing a null Integer when inflating. The comment on setViewsValue needs to say the new rule. Null items and non-positive layout ids are still ignored as before.

In onActivityResult the request code is used directly as an item index. I want to add a bounds check, requestCode at least 0 and below items.size(), next to the RESULT_OK check, so that foreign codes are dropped rather than passed to getItem. The comment there should change to match. Tests should check that a visible item is inflated exactly once after setViewsValue, that a hidden item is inflated there, and that RESULT_OK with a negative or too-large request code does nothing.